The family member info screen can come back with no member in DataHolder, for example after the process restarts. It then has nothing to show and is left editable. Instead, it should close itself so it never shows or lets anyone edit a member that isn't there.

Right now FamilyMemberInfoActivity reads memberBean and isHasPermission from DataHolder only when a "member_bean" entry exists. Without that entry it goes straight on to GlideUtil.loadImage and tv_name.setText with memberBean.getNickName(). If memberBean is still null at that point, this probably crashes. isHasPermission starts as true, so the screen would also stay editable. The entry can be missing when Android recreates the activity after process death, because the in-memory holder is empty by then.

I could fall back to a default or make the permission default false, but with no member there is nothing meaningful to display or edit. So the plan is to finish() and return right away in an else branch, before any view is filled. I'll update the comments that describe the old fallback. The test should clear "member_bean" in DataHolder, open the activity, and assert that it is finishing rather than crashing.